The suit-menu "add" screen no longer builds. The result events it listens to now deliver their data as a list of a more general bind interface rather than the concrete bind class. As a result, the screen can no longer read the return string or the object array from the first entry. The screen also needs to know it is in add mode. Every result it handles should keep working as before: the default-return toggle for group sort/add, the kind-menu tree refresh, the intro-text edit, and the unit list. This matters because the screen is broken until then.

The result handler reads `event.getDataObject().get(0)` and calls `getRetrunStr()` or `getObjects()` on it directly. It does this for four keys: "DEFAULT_RETURN", "SUITMENU_KINDMENU", "SUITMENU_INTRADUCE_EDIT" and the unit-list case. The event's data list now holds `IBind` elements, as `SpecialTagListActivity` already reflects. Those methods are probably only on the concrete `Bind`, so these calls stop compiling. Separately, the screen only ever creates a suit menu. I also need an add-mode action value set to `ActionConstants.ADD`, typed as `Short`, because code elsewhere in this class probably refers to it and expects add mode.

I could make the event go back to returning `List<Bind>`. Other screens have already moved to `IBind`, though, so reverting the event type would ripple back through them. Instead I'll cast the first element to `Bind` at each call site, the same way `SpecialTagListActivity` does. That keeps the change local and leaves the event contract alone.

The cast assumes the producers still put real `Bind` objects in the list. The old code assumed the same type implicitly, so the runtime behaviour should not change. If a producer ever sends some other `IBind`, the cast fails with an exception, and that needs a look. The empty-list handling stays as it is. "DEFAULT_RETURN" checks for null and a size above zero. The kind-menu and intro-edit branches index straight into the list. The unit-list branch does its read inside its existing try. I'm not changing any of that.

Tests should pin down several things. A "1" return string makes the group sort and add views visible. Kind menus are filtered to `KindMenu.TYPE_SUIT` before the tree is rebuilt. The edited intro text reaches the memo widget. A null unit list returns early.